Restoring hidden files has several rough edges. Any file whose original path contains "null" anywhere, such as a folder or file with that word in its name, is sent to the Downloads fallback instead of its real place. Cancelling during a folder restore only stops the current subfolder, and the parent keeps going. A failed copy leaves both streams open and a half-written file at the target. The progress bar can also stall on a new file after the previous one reached 100. Restores should go back to the right place, stop fully on cancel, leave no partial files, and show progress for every file.

Today `restoreFile` builds the original path by replacing the hidden folder prefix with `FileUtils.sourcePath`. It then falls back to the app's folder under Downloads whenever the result contains "null". The fallback is meant for the case where the source path itself turned into the text "null", and that text lands at the front of the string. A plain contains test also fires on any legitimate path with that word in a folder or file name. Checking with `startsWith("null")` keeps the fallback for the real case and leaves everything else alone.

The copy branch runs when a file is over 60445900 bytes or `renameTo` fails. It declares the output stream without a value and opens the input stream inside the try. The catch only counts the failure and returns FAIL, so any exception mid-copy leaks both streams and leaves a truncated file at the target path. I will declare both streams as null before the try. In the catch I will close each one on its own, swallowing its exception, and delete `targetFile` only if the output stream was actually opened. If the failure came before that point, there is nothing of ours at the target to remove. The hidden file itself is never touched on failure, so the user loses nothing and can retry. When output goes through the content resolver to a document URI, deleting `targetFile` may not remove the document, and that probably needs a look. HideFilesTask gets the same stream closing, plus closing its cursor, in its own failure path, but no partial file is removed there.

Progress has a race. The background thread resets the `lastPercent` field to -1 before copying, but `publishProgress` is delivered later on the UI thread. A late 100 from the previous file can therefore arrive after the reset and push `lastPercent` back up. `updateProgress` only applies values that increase the percentage, so the new file's updates are then dropped. I will publish 0 at the start of each copied file and have `updateProgress` reset `lastPercent` to -1 whenever it sees 0. The reset then happens on the UI thread, in order, after anything left over from the previous file. Since 0 minus -1 is positive, the bar also visibly returns to zero. HideFilesTask gets the same reset for the same reason.

`restoreDirectory` currently calls itself for subfolders and throws the result away. Only a CANCELLED result from a file directly in the current folder stops the loop. I will check `cancelled` before each entry and pass CANCELLED up from subfolders. This way a cancel anywhere in the tree ends the whole walk, including cases where files are simply renamed and so never reach a cancel check inside the copy loop. Failed files are still skipped, and the folder still reports SUCCESS otherwise, as the doc comment will say.

Tests should pin down four things. A file under a folder named "null" is restored to its original place. Cancelling during a nested folder leaves later siblings of the parent hidden. A copy that throws leaves no file at the target and keeps the hidden file. A 0 that arrives after 100 lets the next file's progress show.